The monthly category pie chart fragment does not read as normal charting code. It works through classes with opaque short names and sets single-letter fields to bare numbers, so nobody can tell which chart setting each line controls. The line that builds a slice entry also constructs the wrong kind of object. I want the fragment written against the charting library's own public classes and setters, drawing the same chart as today. It should build cleanly and be something a maintainer can safely change. The sibling chart screens need the same treatment.

Today the monthly pie fragment imports a handful of classes with unclear short names (j_2, k_2, l_2, d_2, i_2, b_2, plus h7.e and z6.e) and configures them by writing fields directly. Examples are pieDataSet.a for colours, pieDataSet.t and .u for spacing, legend.h, g and i set to 3, 1 and 1, and chartData.i cast to a list of data sets. Nothing in the code says what any of those fields mean. In buildChartEntries, an entry typed as l_2 is created with new DividerItemDecoration(percentValue, entryLabel). That is not a pie entry at all, so that method cannot be right as written.

The fix is to use the PieChart API directly: PieEntry, PieDataSet, PieData, Description, Legend, IPieDataSet and MPPointF. Each field write becomes the setter that carries its meaning. The colour field becomes setColors(sliceColors). The 2f spacing becomes setSliceSpace, the 10f shift becomes setSelectionShift, and the 100f and 0.4f values become the value-line offset percentage and the part 1 and part 2 lengths. The two value-position integers become OUTSIDE_SLICE for both X and Y. On the legend, the integers become BOTTOM vertical alignment, LEFT horizontal alignment and HORIZONTAL orientation. The rest become setDrawInside(false), 4f entry spacing on both axes, a 25f Y offset and word wrap. The loop over chartData.i becomes a loop over getDataSets() that calls setDrawValues(true). PieDataSet needs a label argument, and I pass an empty string because the legend shows the entry labels.

Some of the old writes wrapped values in i_2.c(...), which probably converts dp to pixels. The public setters for text size, selection shift and Y offset probably do their own conversion, so I pass the raw numbers (24f, 10f, 25f) and avoid converting twice. That needs a visual check on a device. Slice space is one place where the old code also wrapped the value, so its rendered width deserves the same check. The icon offset used to copy two components out of an h7.e built from 40f. I express it as new MPPointF(0f, 40f), which is what the code appears to intend. Icons are not drawn here, so the effect is small either way.

I considered keeping the field writes and adding comments. That would leave the broken entry constructor in place and keep the code tied to names that say nothing. Using the public API is the only option that makes the code both compile and read correctly.

The same pattern runs through sibling screens, so they need the same work. The yearly category pie graph uses the same setup with a 16f description size and no description colour, and should change the same way. The top-sales bar chart fragment needs BarDataSet labels, setDrawValues(false), setDrawIcons(false), a bottom X-axis position, a NONE legend form and notifyDataSetChanged. Its year check also needs a look, because it compares against page ids. The camera activity has the same problem with CameraX types and needs its own conversion. Other callers of buildChartEntries may depend on the old return type and still need checking.

A test should pin down buildChartEntries. Given category totals and a month total, it should return PieEntry values equal to each category's percentage of that total, skip categories whose percentage is zero, and follow the map's iteration order. The number of colours added to sliceColors should match the number of entries. A second check should confirm that the data set ends up with outside-slice value positions and the slice colours, that the legend is bottom, left and horizontal, and that the chart's effective offsets stay left 30, top 0, right 30, bottom 20.